The email-entry screen refers to Kotlin runtime types through short, unclear names such as j.g_2, j.h_2, j.w.c.a_2, j.n_2 and j.b0.i_2. Nobody reading the class can tell that these are the lazy delegate, its factory, the zero-argument function, pairs or property references. Sibling screens and presenters have the same problem. I want this class to use the real Kotlin library type names, consistent with the neighbouring classes, so its lazy fields and property table can be read and maintained. The screen's behaviour must stay exactly the same.

Right now the activity holds four lazily built values: form$delegate, submitButtonLazy, fieldMapLazy and listEditTextLazy. Each is typed as j.g_2 and built through j.h_2.a from an anonymous j.w.c.a_2 whose invoke produces the value. The field map pairs the form's email field with the emailWrapper TextInputLayout using n_2.a and wraps that pair with y.a. The EditText list wraps the single email input with j.s.i_2.a. A static block fills an i_2[] array of four property references in the order form, submitButtonForm, fieldMap, listEditTextForCheckEnableSubmitButton, and the class keeps that array in `properties`.

None of the logic is wrong. The problem is readability. These short names are unclear, and from the way they are used they are probably Lazy, LazyKt, Function0, TuplesKt, CollectionsKt and KProperty. The related classes I'm touching, such as EditEmailActivity, SellFasterPresenterImpl and AdDetailPresenter, are being moved to the kotlin.* and io.reactivex.* names. This class should follow so the codebase reads the same way throughout.

My approach is a rename only. Field types become kotlin.Lazy. The factory call becomes kotlin.LazyKt.a with an anonymous kotlin.jvm.functions.Function0. The pair call becomes TuplesKt.a, the list wrapper becomes kotlin.collections.CollectionsKt.a, and the property array becomes KProperty[]. I keep the method name `a` on these calls as it is, because the call targets themselves don't change. Renaming the callee methods as well would be a separate change that affects every caller.

EditEmailActivity writes its factories as named Lambda subclasses. I considered converting the anonymous classes here to that style and decided against it. Keeping them anonymous leaves the initialization order and captured `this` unchanged, and that matters because the field-map and list factories call findCachedView. Those calls must still only run after the views exist.

For the imports, I replace the j.* block with KProperty, TuplesKt, MapsKt, PropertyReference1Impl and Reflection. The body still calls y.a for the map and uses p and t in the static block to build and register property references. Once the old imports go, those references have to be moved to MapsKt, PropertyReference1Impl and Reflection, or still resolve some other way. I need to check this before calling the class done; otherwise it won't compile. I also need to check the lines of the static block I'm not editing, which set the remaining three entries and assign `properties`, for the same p and t usage.

Some behaviour must stay the same. The array order has to keep matching the getters. The form's token still comes from getStringExtra, which may return null, and onCreate treats that like an empty token. Only the email field appears in the field map, and only the email input drives the submit-enable check.

A test should pin that down. It should launch the activity with and without the token extra and confirm the form is built both times. It should check that the field map has exactly one entry, for the email field, and that the EditText list holds only the email input. It should also check that the four delegated properties are still reachable through `properties` in their stated order.